The press shop QC screen's setup in onCreate calls the view-assignment routine twice in a row. The date-parsing blocks also leave stray semicolons after their try/catch. This should be tidied so that views are looked up once and the parsing code reads cleanly, with no change in behaviour.

In onCreate, PresshopQcActivity calls setContentView, then setHeader, then assignViews twice back to back, then assignFontViews. The second assignViews call adds nothing. It repeats the findViewById lookups and probably re-attaches any listeners that assignViews sets up. That is wasted work, and it could cause trouble if a listener or adapter is ever registered in a way that stacks. I'm dropping the duplicate call rather than guarding inside assignViews, because the repeat is plainly accidental.

Separately, two try/catch blocks around date parsing end with an empty statement. In one it is a lone semicolon on its own line, and in the other it is attached to the closing brace. Both are harmless but noisy, so I'm removing them. Neither edit should change what the screen does. A quick manual check that the screen still loads, the fonts still apply and the date sending still works is enough.